The income-notice filter in PushIncomeNoticeService.push skips rows whose isBalance is a bare -1. That number says nothing about which settlement status it means, so a reader cannot tell what is excluded and the check can drift if the codes are ever renumbered. The check should name the status it means and keep the same behaviour.

Right now push streams the income list and drops any row whose getIsBalance() equals -1, or whose memberId is 32 characters or longer. It groups what is left by getOrderSourceType(). The comment says -1 rows get no notice, but the literal doesn't say why. The project already has a SettlementStatusEnum, and its INVALID_SETTLEMENT entry is the status this check means. So I compare against SettlementStatusEnum.INVALID_SETTLEMENT.getCode() and import the enum. Nearby code is getting the same treatment: the statistics-type checks now use IncomestatisticsEnum, and the rounding mode now uses RoundingMode.CEILING. So the enum is the consistent choice over a local constant.

The one thing to confirm is that INVALID_SETTLEMENT.getCode() is really -1. getCode() probably returns an Integer, and equals between Integers compares values, so a wrong type would quietly let every row through. The memberId length check and the grouping stay as they are. A test should feed rows with isBalance -1 and with other values, plus a memberId of 32 characters. It should check that only the valid short-id rows show up, grouped by source type.